The key handlers in the city screen, and in the level and shop screens, compare incoming key codes against bare numbers like 49, 50, 53 and 56. Anyone reading them has to know the Canvas key-code table by heart, and a comment in the options handler exists only to decode those numbers. The same goes for colours written as large decimals such as 16777215. I would like these handlers to read as what they mean, which is digit keys by name and colours in hex. Behaviour must not change, so every key still does exactly what it does today.

Right now handleOptionsKey, handleHelpKey and the top-level key routing in CityScreen match raw integers. 54 and 52 step the volume or toggle GameApp mode, 56 and 50 move the selection, 53 confirms in the help popup, and 49 or 51 opens popup 1 or 2. Each digit case is paired with a negative arrow or soft-key code. The Javadoc on handleOptionsKey has to say outright that 50, 52, 54 and 56 are the Canvas codes of digits 2, 4, 6 and 8. That tells me the numbers do not speak for themselves. The draw routines also set the highlight colour with 16777215, which is white, but nobody reads it that way at a glance.

The fix is to use the constants that javax.microedition.lcdui.Canvas already defines: KEY_NUM1 through KEY_NUM9. They are static final ints equal to the ASCII codes of the digits, so they are compile-time constants. They work as case labels and compile to the same switch, so behaviour cannot drift. I need one new import of Canvas in CityScreen. Once the cases name themselves, the Javadoc line only needs to say the digit keys are paired with the arrow codes.

I am leaving the negative codes (-1, -2, -3, -4, -5, -6, -7) as they are. Canvas has no standard constants for those. They are device-specific codes for the arrows and soft keys. I could map them through getGameAction, but that would change how keys are resolved on some handsets. It would also be a behavioural change, not a readability one. A few local named constants for them might come later, but inventing them now would mix two kinds of change. The existing Javadoc on handleOptionsKey already says the negative codes are paired with the digit keys.

For the colours, I'll write 0xFFFFFF in both drawOptionsPanel and the help panel's fillRect setup. It is the same value, and hex matches how RGB is usually read in Graphics.setColor calls. I'll leave the layout numbers alone, such as the 30 px and 18 px row spacing and the 64/112/13 rectangle. Those are geometry, not opaque codes, and comments already describe them.

The same pattern appears in LevelScreen and ShopScreen. Both switch on 50, 56 and 53 alongside -1, -2, -5 and -6. I'll convert them the same way and add the Canvas import to each, so the three screens stay consistent. I should still search the rest of the project for other bare digit codes, since any I miss would leave the style half-applied. In the city screen's routing, the ternary `keyCode == 49 ? 1 : 2` becomes a comparison against KEY_NUM1 with the same result. KEY_NUM3 still falls through to popup 2.

There are no edge cases in the logic itself, because every constant equals the literal it replaces. The one risk is a typo, such as writing KEY_NUM4 where 54 stood. So a test should pin down that KEY_NUM6 still raises the volume in steps of 20 up to 100 and KEY_NUM4 lowers it. It should check that KEY_NUM8 and KEY_NUM2 wrap optionSelection across its two rows and helpSelection across its six. KEY_NUM5 should open dialog 15 + helpSelection and should also dismiss a locked dialog. KEY_NUM1 and KEY_NUM3 should open popups 1 and 2. The same navigation and confirm checks apply to the level and shop screens.